The bullet class calls its actor methods through short, cryptic names such as `a`, `d`, `o`, `f` and `am`. Nobody can tell what it sizes, moves, scales, shows or hides without looking elsewhere. The sizing, placement, visibility and action calls should read as what they do, matching the other dialog and projectile classes being cleaned up. The bullet's look and explosion behaviour must not change.

Right now the constructor sizes the 45x45 bullet, then calls `bombImage.a(getWidth(), getHeight())` and `bombImage.d(0, 0)`. It also calls `flameAnimation.a(w/2, h/2, 1)`, `o(3)` and `f(false)`. On reset it checks `flameAnimation.am()` and toggles `f(true)` and `f(false)`. The spin starts through `bombImage.a(Actions...)`. The overloads make this hard to read, because `a` means set size, set aligned position or add action depending on its arguments. `f` means set visible when given a boolean but something else when given an int. I'm mapping each call by its signature to the readable member: `setSize`, `moveBy`, `setPosition(x, y, align)`, `setScale`, `setVisible`, `isVisible` and `addAction`. This is the same mapping used in the egg projectile and the dialogs.

I'm deliberately leaving calls whose meaning I can't confirm, such as `f(1)`, `c(false)`, `b(false)`, `Actions.a`/`Actions.c` and `B.a`. Guessing wrong there would change behaviour. I keep `moveBy(0, 0)` even though it does nothing, so this stays a pure rename. The most important thing is the `isVisible` guard in `onReset`. It must still return early once the flame is showing, so a second contact doesn't restart the explosion. A test should check that the bullet size, the flame's centred position and scale of 3, and the starting visibility are the same as before. It should also check that calling `onReset` twice restarts the flame only once.